The connectivity banner drifts upward each time window insets are dispatched again. Its bottom margin grows by the navigation-bar inset on every dispatch instead of matching it. Dispatches recur often, for example on configuration changes or layout passes, so the banner ends up floating well above the navigation bar. It should stay exactly clear of the bar however many times insets arrive.

The margin handler in ConnectivityMessageMarginCoroutine takes the root's MarginLayoutParams and does `bottomMargin += value.bottom`. Its own comment admits that two calls with bottom 10 add 20. Insets are not a one-time event. The framework sends them again on every dispatch, so the margin keeps accumulating. The fix is to assign the inset, `bottomMargin = value.bottom`, so the handler is idempotent. I considered keeping the addition and remembering the base margin set in XML. That only makes sense if the layout gives the root a non-zero bottom margin of its own, which I still need to check. If it does, plain assignment would drop it. Assignment also handles an inset shrinking back to zero, which the additive form never could.

The connectivity banner test should pin this down. Once the banner shows, I dispatch a systemBars inset with bottom 24 to the banner's parent twice, idling the main looper after each. Then I assert that bottomMargin is 24, not 48. The later click on the parent should still dismiss the banner.